The generated injector classes in the timetable, course and glide areas still refer to the dependency-injection contracts through short, meaningless names. They implement a.a_2, hold javax.a.a_2 providers, and call a() on them. This makes them hard to read and hard to check against the rest of the code base. I want the TimeTableActivity injector, and the related injectors and factories, to use the standard Dagger and javax.inject names for the injector interface, the provider type and their methods. Behaviour must stay exactly the same.

TimeTableActivity_MembersInjector implements a.a_2 and keeps two providers typed as javax.a.a_2: one for analytics and one for TimeTablePresenter. Its a(Object) method casts the target and rejects a null instance. It then hands the analytics provider to BaseActivityMembersInjector.injectPresenter and sets instance.presenter from presenterProvider.a(). The static create returns the injector interface type. None of these names say what they are. The sibling injectors and factories use the same opaque forms.

The shapes match dagger.MembersInjector with injectMembers, javax.inject.Provider with get, and dagger.internal.Factory with get. So I rename the types and method names to those and leave every body alone. The null check, the order (base-activity fields first, then the presenter), the assert-only constructor checks and the private constructor all stay as they are. The type c.a.a.a.a_2 used for analytics is unclear, and it is not part of this rename, so I leave it in place. I also leave BaseActivityMembersInjector.injectPresenter untouched. Its parameter type probably has to change to javax.inject.Provider as well, and that still needs a look.

Every other place that implements or calls these interfaces has to move in the same step, or compilation breaks. That covers TimeTableViewMembersInjector, TimeTableWeekLayout_MembersInjector, SignedGlideModuleMembersInjector, SelectiveCourseIntroLayoutMembersInjector and TeacherAccountTypeResolverFactory with its use of MembersInjectors.injectMembers. Comments that name a() should say get(). A test should check three things: injectMembers on a null target throws NullPointerException with the same message; presenter is set from the provider on each call; and create still returns a working injector.